The operation steps of the validator call the device operations by short names: finding the component sets, validating them, validating auth, validating key auth, and validating a single component. The operations interface only offers the longer descriptive methods, so those steps cannot reach the checks they need. The interface should answer to both sets of names, and each short name should run the same check as its descriptive counterpart.

Today DeviceOperations declares the descriptive checks directly, for example findAvailableComponents, validateAdvertisementRotation, validateAuthRetryNotAllowed, validateReadBeaconProvisioningStateAuth and validateRingAndStopWithAccessoryNonOwnerService. The shared steps ask for findComponentSets, validateComponentSets, validateAuth, validateKeyAuth and validateComponent instead. Renaming the existing methods would break every caller that already uses the long names, such as the step that calls findAvailableComponents. So I keep the declarations and add default methods that forward to them unchanged. That way every implementation gets the short names for free, and there is only one place where each check lives. Each alias passes its arguments straight through, and the mapping must stay exact: componentSets goes to validateAdvertisementRotation, and a DeviceComponent goes to the ringing check.

Related callers are being brought in line at the same time. AuthValidationTask also exposes its operations and session helper as validator and sessionHelper, and runWithProvisionStep is now called as runProvisioningStep. Whether any implementation already defines a method with one of these short names and a clashing signature still needs a look. A test should mock the descriptive methods, call each alias, and check that the matching method receives the same arguments and that its future comes back unchanged.